The phone VOD player has to take part in the shared phone video layout. When the layout is hidden, playback should stop. When it is floating, the close button should be hidden. The contract lacks one type that covers both the VOD presenter's video view and the layout presenter's playback.

Today VodPlaybackPhoneContract defines a video view that has setPresenter and dismiss, and a Presenter that extends MvpPresenter and ExomediaVideoPresenter. Nothing in the contract relates the VOD player to PhoneVideoLayoutContract. The new VodPlaybackPhoneAdapter, which extends BaseExomediaVideoAdapter, therefore has no single contract type to implement, and the layout presenter cannot treat it as its playback. It needs to serve two masters. The VOD presenter drives it as a VideoAdapterView, and the layout presenter drives it as a PhoneVideoLayoutContract.Playback. Its dismiss then delegates to the layout presenter's close.

I would rather add a Playback interface in this contract that extends both, importing PhoneVideoLayoutContract, than have the adapter list both interfaces on its own. That keeps the pairing named in the contract, so callers and tests can depend on one type. The adapter has to implement whatever PhoneVideoLayoutContract.Playback declares. That part probably covers the hidden and floating presentations, and I still need to check its methods. A test should pin down that a hidden presentation stops playback, that a floating presentation hides the close button, and that dismiss closes the layout.